The copybook display screen (ShowZiTieActivity) forces its own dark status bar colour on Lollipop and newer, so it can differ from the rest of the app's screens. It should stop doing that and just show the status bar the app theme gives it, so screens look consistent.

Right now onCreate in ShowZiTieActivity checks whether the SDK is at least LOLLIPOP. If it is, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and sets the status bar colour to the hard-coded value "#292a2d". That per-activity override is the whole problem. The colour is fixed in code, so whatever the theme says is ignored on this one screen. I could swap in a different colour or read one from resources, but that still keeps a special case. Dropping the block entirely lets the window fall back to the theme, which is probably where the status bar colour should live anyway. I still need to check that the theme this activity uses defines a suitable colour.

Once the block is gone, Color, Build and WindowManager are no longer used, so their imports go too. Everything after setContentView stays as it is, including the SharedPreferences read of "ziTieText". On pre-Lollipop devices nothing changes, because the block never ran there. To check this, I open the screen on a Lollipop-or-newer device and confirm the status bar matches the themed colour seen on other screens, not the old dark grey.